AppsFlyer reporting starts right away for every user, but users in China (country code "cn") should get delayed AppsFlyer reporting, with the SDK held back for 240 seconds after init. Once that wait ends, revenue events must be reported normally, so delaying the start does not quietly drop purchase attribution for those users.

Today the AppsFlyer path starts the SDK and reports purchases at once. The existing revenue test in ProvidersTest checks that af_revenue, af_content_id and af_currency reach the recorded send. I plan to put the delayed behaviour in a separate provider, AppsFlyerProvider2, and leave the current one alone so nothing changes for other users. On initSDK it reads "online_iso_country_code" from SharedPreferencesUtil. For "cn" it defers the real start by 240 s through a Handler on the main Looper. The main Looper suits this better than a background timer because Robolectric's shadow looper can advance it deterministically.

One edge case still needs a decision in the provider: events that arrive during the wait, which get either buffered or dropped. The test will only pin down behaviour after the wait. It sets the country to "cn", calls initSDK(app, true), and idles the main looper for 241 s, one second past the limit so the timing is not borderline. Then it sends onEventRevenue with "coin2". It asserts that lastSent finds an "in_app_purchase" event whose eventValues carry af_content_id "coin2". The test file needs the new import.